The composable lambdas in TextActionsLambda call their targets with the changed mask built by an unclear helper, nh1.Z. Readers cannot tell what that value means. These calls should use the standard Compose runtime name for this flag computation, so the intent is clear and matches the other lambda classes that take the same approach.

In TextActionsLambda, cases 0, 2 and 3 each cast the captured value and the Composer. Each calls getClass() on the incoming Integer, then forwards to target.h or target.d. The last argument is nh1.Z applied to a constant: 49 for case 0, and 9 for cases 2 and 3. The constant is a fixed changed mask, not the incoming Integer. From how it is used, nh1.Z is probably the runtime's updateChangedFlags. That function adjusts the bits of a changed mask before a recomposition re-invoke. The name gives none of that away, which is the problem. I want to call RecomposeScopeImplKt.updateChangedFlags directly, which needs an import of androidx.compose.runtime.RecomposeScopeImplKt.

The constants and the target calls stay exactly the same, so only the name changes, not what the code does. Keeping nh1.Z and adding a comment would leave the meaning hidden at every call site. ExerciseIconLambda, StringActionLambda, ReplayScreenshotTask and the yb1.a0 users need the same treatment so the codebase uses one name. I still need to check that nh1.Z and yb1.a0 really are the same function before I swap them.